The equipment enhance screen decides whether it may open from its own unlock flag, separate from the switch that gates the same system elsewhere in the UI (task entries, action codes, the training indicator). The two can disagree, so the screen should follow the shared unlock state.

Today `setShown` refuses a request to show when `FeatureUnlocks.equipment` is false. In that case it toasts the "upgrade or do quests to open the system" message and returns without calling through. Hiding always passes. The same system's gate elsewhere is being moved onto `UiFlags.flagD`. That includes the task list entries 1003 and 9101, action code 157 in `KeyCodeSender`, and the training line in `CooldownPanel`. If this screen keeps reading its own flag, it can refuse to open while the rest of the UI treats the feature as available, or the reverse.

I'll point the check at `UiFlags.flagD` and swap the import. I'll keep the toast and the early-return shape exactly as they are. I'm not adding a fallback to the old flag, because two sources are what cause the mismatch. Any remaining readers or writers of `FeatureUnlocks.equipment` still need a look. A test should cover three cases. With `flagD` off, `setShown(true)` toasts and leaves the visibility unchanged. `setShown(false)` always goes through. With the flag on, showing works.